The layer panel no longer fits the rest of the layer code. It imports a drag-listener interface and touch callback from a package that is being retired, and it builds against an older adapter whose method and listener names differ from the current layer list adapter. Several framework calls also use unclear short names that do not read as the ConstraintSet, TransitionManager, ItemTouchHelper and transition API. Please move the panel onto the current helper package and layer list adapter, and use the readable framework names. Expanding, collapsing, drag reordering, selection and the lock-all checkbox must keep working exactly as they do now.

Today LayerListView implements an OnStartDragListener from a bare touch package and uses a LayerItemTouchCallback from the same place. It also holds a LayerAdapter with setStickers, setSelectedSticker and isAllChecked, and a nested Listener whose callbacks are onStickerSelected and onStickerChanged. The layer list adapter now in use takes a LayerDragListener from the helper package and exposes setItems, setSelectedItem, allUnlocked and a LayerListListener with onItemClick and onLockClick. The panel has to talk to that adapter, so the imports, the field type, the constructor call and the anonymous listener all move over together.

The second problem is readability. The view calls constraintSet.H, F, K and r, TransitionManager.b, itemTouchHelper.B and builds the transition with androidx.transition.d_2. These names are unclear, and the comments around them already describe the real intent: the set is re-read from the container, one side is cleared and the other connected, and the transition is handed over before the set is applied. So I map each call to the name the comments describe: clone, clear, connect, beginDelayedTransition, applyTo, startDrag, and ChangeBounds for the 200 ms linear transition. The argument order and the literal 6 and 7 for START and END stay the same, so both states still use them the opposite way round.

I could instead keep a thin shim that adapts the old LayerAdapter names to the new adapter, or keep the old touch interface and have the helper one extend it. Both would leave two vocabularies for the same thing, and the adapter already depends only on LayerDragListener. Implementing that interface directly is simpler, and onStartDrag keeps its signature, so the override body only changes the call it makes.

The listener mapping needs care. onItemClick forwards to listener.onStickerSelected and onLockClick forwards to listener.onStickerChanged, so the outer LayerListener contract is unchanged. For the checkbox I switch isAllChecked to allUnlocked. Despite its name, that method's documented contract is that it returns true only when every sticker is locked, and true for an empty list. That is what a lock-all checkbox should show, so the observable behaviour of syncCheckedState should be the same, but I want to confirm the old isAllChecked had that empty-list result too. The checkbox listener is still detached while setChecked runs, so the update does not echo back to the listener. Adapter events and the checkbox still forward without a null check, so setListener has to be called before interaction, as the existing comment says.

Other call sites of the old adapter, the touch package and any other OnStartDragListener implementers probably need the same treatment, and I should look for them before the old package goes away. I also need to check that LayerItemTouchCallback in the helper package takes the adapter as its ItemTouchAdapter, since its constructor takes that type and the new adapter appears to implement it.

A test should pin down the visible behaviour rather than the renames. setLayers shows the given list reversed. selectSticker only highlights and does not call onStickerSelected. Clearing empties the list and the selection and shows the empty label. The lock-all checkbox is checked exactly when every layer is locked, including for an empty list, and updating it does not fire the checked-change listener. Toggling expand swaps which edge the layer list is constrained to and changes the tag icon between the layers icon and the left arrow. Dragging a handle starts an ItemTouchHelper drag, and long press does not.